The form classes point at shared type descriptors and keys through several loosely named holders in Cache: StandardFieldDefs1, StandardFieldDefs3 and countryNames. Other forms use yet other holders such as firstSegment, secondSegment and tenthSegment. The same concept, like the child-list type, the string-list type or the IsEvalOn argument types, is reached under different names from form to form. This makes it hard to tell whether two forms share a definition. The shared constants are being regrouped into clearly named holders. Every form, including BHOVEDTALINPUT, should use that grouping, with unchanged structure and attribute numbering.

Right now BHOVEDTALINPUT gets everything it shares from Cache.StandardFieldDefs1, except two items. The DeleteForm key comes from Cache.StandardFieldDefs3.mainFigureInputKey, and the DeleteForm argument types come from Cache.countryNames.typesStringInstanceNo. StandardFieldDefs1 supplies the boolean argument types for IsEvalOn, the child-list type used by QCaseChildList and QCaseChildren, and the string-list type used by ChildList and TabCaption. It also supplies bHovedTalInputCaption, the single element of the TabCaption expression on attr[27]. None of these names say what the values mean, and sibling forms reach the same things through differently named holders.

The regrouped Cache puts these under descriptive holders, and I move this form onto them. The IsEvalOn types become ParameterKeys.boolParamTypes. The list types become ParameterKeys.childCaseListType and ParameterKeys.stringListType. The DeleteForm argument types become CountryLabels.keyTypes. BVIRKSAMMENFATINPUT, BVIRKIMPAARSAFLUT and BVIRKOPSPOVERSK switch the same way at the same time, so after this the forms agree on where each shared descriptor lives.

Two references need more than a rename. The DeleteForm key argument becomes BusinessOverviewTexts.VirkSkemaInputKey, the same key the sibling forms now pass. The TabCaption element becomes ParameterKeys.modalMarkerKey. Both feed runtime behaviour. The key decides which form DeleteForm targets, and the caption is what the tab shows. So I don't want to assume the old and new constants hold equal values. I still need to compare the old mainFigureInputKey and bHovedTalInputCaption with what these constants resolve to, and confirm the intended deletion target and caption. I considered keeping per-form aliases in the old holders so nothing else had to move. That would keep the duplication this work is meant to remove, so I'm changing the references directly.

The structure stays exactly as it is. The restriction is still the AND of IsEvalOn(1) and AttrRefWithIndex(79, 137, 7, 1). DeleteForm still gets MultNo from attr[9]. The subNode array keeps every name, slot and index. That matters because of the comment noting that the casts depend on the exact positions, with ChildList at 21 here rather than 22. I'm only swapping descriptor references, so positions don't move. The further files not yet covered will need the same treatment, along with any other users of the old holders, before those holders can be deleted. A project-wide search for the old names should come back empty.

A test should build the form and check a few things. QCaseChildList and QCaseChildren should carry the child-case list type. ChildList and TabCaption should carry the string-list type. TabCaption's expression should evaluate to the expected one-element list. It should also trigger the attr[26] restriction with IsEvalOn on and the referenced attribute true, then confirm that DeleteForm receives the intended key and the MultNo from attr[9]. Finally, it should check that subNode positions 21 and 25 still map to ChildList and TabCaption.